The account sale modify screen crashes when the price field holds text that is not a number, such as a lone "." or some other stray input. It also crashes when the loaded transaction's stored price or gathering value cannot be parsed. Typing or loading malformed values should leave the screen usable and keep the last good values, not bring the app down.

In the `afterTextChanged` watcher on `et_account_sale_input_modify_money`, the only guard is that the trimmed text is not empty. After that it calls `toFloat()`, which throws on partial input like "." or "-", and that happens mid-typing. In the bean-loading code, `prices.toFloat()` and `gathering.toInt()` throw the same way if the server sends something odd. `gathering.toInt()` also fails on a decimal string like "12.00", which probably happens for a money field. I keep the emptiness check and add a `toFloatOrNull() != null` condition to the watcher, so unparsable text skips the price update and the clamp-to-5 branch. For the bean fields I fall back to the current `price` and `coin` when parsing fails. For gathering I parse through `toDoubleOrNull()` and then `toInt()`, so decimal strings truncate instead of failing.

A try/catch would also stop the crashes, but the null-returning parsers are simpler. Tests should type ".", "abc" and "3" into the field: the first two must not crash or change `price`, and "3" must still store 5. They should also load beans whose prices or gathering are "12.50", "" and "x", and check the truncated value or the fallback in each case.